The Nearby tests only exercise the subway tab. The favourites test opens Times Sq-42 St, favourites it, sees it on home, and unfavourites it. Nothing checks that a bus stop favourited from Nearby's bus tab reaches home's Stops tab. That is a separate screen with its own favourite control, so a regression there would go unnoticed. I want the tests to cover that journey: a user near 1 Av/E 42 St opens the bus tab, opens that stop, favourites it, then finds it listed on home's Stops tab. The existing subway scenarios should keep passing unchanged.

Today the test class has two helpers tied to the subway tab. `subwayList` scans the support fragments for a `NearBySubwayFragment` and returns its `recycler_view`. `openTimesSquare` waits for that list to have more than one child, clicks the row whose visible texts contain "Times Sq-42 St", and waits for "South Ferry" to appear as a departure. Both tests call these helpers. There is no way to reach the bus tab's list without copying them.

Copying them as bus-specific twins is the obvious option, but the two would differ only in the fragment class, the stop name and the departure text. I'd rather make them take those as arguments. The list lookup becomes `stopList(nearby, tab)`, using `tab.isInstance(fragment)` in place of the hard-coded instanceof check. Its assertion message names the missing tab's simple name, so a failure says which tab wasn't found. The opener becomes `openStop(nearby, tab, stop, departure)`. The existing subway calls pass `NearBySubwayFragment.class`, "Times Sq-42 St" and "South Ferry", so they behave exactly as before.

The new journey goes at the end of `favouriteStopsShowOnHomeWithTheirCountdownAndCanBeUnfavourited`. At that point the earlier unfavourite has just emptied home's favourites, so the test already knows the list starts empty. Any stop that appears afterwards must come from the new favourite. Appending also reuses the `w360dp-h1000dp` qualifier that the method needs for home's favourites list.

I'll reword that qualifier's comment so it states the actual constraint. On the default 470dp screen, home's favourites list is shorter than one stop row with its departures. Other tests in the project are dropping their own tall-screen qualifiers; the home layout probably fits the tabs now. This one still needs the extra height for the row itself.

The bus flow differs from the subway flow in a few ways I need to get right. I open Nearby again and place the device at 40.7487, -73.9699 with `deviceAt`. The bus tab has to be selected explicitly, as index 1 of the `layout_custom_tab` TabLayout, before its fragment's list is usable. The stop is "1 Av/E 42 St" and the departure to wait for is "EAST HARLEM". The favourite control on the bus stop screen is `imgFav`, not the subway's `chkFav`, so I can't share that click. After the success toast text (`txt_nearby_fav_success`) shows, I go through `LauncherActivity` and `Robot.nextActivity` to build a fresh `NavigationDrawerActivity`. Then I select tab 0 of its `layout_custom_tab`, click `txt_fav_stops`, and wait for "1 Av/E 42 St".

One edge case: `openStop` clicks every visible row whose texts contain the stop name, not just the first. For both stops I'm using, that should be a single row. The wait for more than one child guards against clicking before the list is populated. It does not guarantee the target row is within the visible children, so the stop chosen should be near the device location, which the coordinates ensure.

The test should pin down the full path end to end. The bus tab lists the nearby stop, opening it shows live departures, favouriting it reports success, and a freshly launched home shows the stop under its Stops tab. It should use visible text throughout, as the existing assertions do.